The tag and tag group repository observers decide which change notifications trigger a reload by comparing against a bare `-1L`. That hard-coded sentinel can silently drift from the value the repositories use to mean "all items changed". The observers should rely on that shared meaning instead, so reload behaviour stays consistent.

Right now both `tagsRepositoryObserver` and `tagGroupsRepositoryObserver` implement `isReportable` as `serverId == -1L`. `onDataChange` then calls `loadDataIfNotRefreshing`. So only broad notifications cause a reload, and per-item notifications are ignored. The comment in the first observer, above its `isReportable`, explains that intent. The problem is that `-1L` is a magic number repeated twice. It only works as long as whatever emits "everything changed" notifications also happens to use `-1`.

`Observable` already defines `ALL_IDS` as the sentinel for that case. I'll compare against `Observable.ALL_IDS` in both observers rather than adding a local constant, which would just be another copy that could diverge. If `ALL_IDS` is `-1L`, and it probably is given the comment, behaviour doesn't change. I still need to check that before relying on it. The comment still says "-1", which is worth revisiting. A test should check that a notification with `ALL_IDS` triggers a reload and that a specific server id does not.